Sizing code across the TV UI is noisy. Every measurement is wrapped in getter-style helpers such as getMpx(56) and getStageAccent(), which read like Java rather than Kotlin and bury the numbers inside call syntax. The wanted outcome is for the scaled unit to read as a Kotlin property on the number itself. Call sites like the download-watch prompt should become shorter and easier to scan, with no change to layout or behaviour.

This prompt, DownloadWatchPrompt, sizes its popup and buttons through getMpx: the 820 width, the 56 button heights and the 4 top padding on the option column. The theme is moving from getter functions to extension properties, so the import of getMpx goes away and each call turns into the receiver form, such as 820.mpx or 56.mpx. The values stay exactly the same, so the rendered Dp should not change. Nothing else in this file depends on the theme helpers. The fontSize of 19 is a plain Int passed to StageButton and is left alone.

The rename has to land across every caller at once, because the old getMpx import will no longer resolve. The other screens move to mpx, mpxSp and stageAccent in the same way. I still need to check the theme module itself for the new property definitions. I also need a project-wide search for any remaining getMpx, getMpxSp or getStageAccent references, including comments that mention the old names. No new behaviour is added, so a compile check plus a screenshot or layout test on this prompt should be enough. That test should confirm the 820 width and the 56 button height come out the same as before.